Preferred appointment dates picked in the request-for-appointment screen are stored with a year roughly 1900 years in the future (e.g. 2013 becomes 3913). The stored preferred and next-preferred dates should carry the calendar year the user actually picked.

The DatePicker callback and the dialog's confirm handler both hand the picked year straight to the deprecated java.util.Date(int, int, int) constructor. That constructor treats its first argument as an offset from 1900, not a full year. So preDate and nxtDate end up 1900 years too late, even though the text shown to the user, built from the same picker year, looks right. Month and day are already what the constructor expects: the picker's month is zero-based, and so is Date's.

The smallest fix is to subtract 1900 from the year at each of the three construction sites. Moving to Calendar would be cleaner, but the fields are already Date objects and whatever consumes them would probably need a look. Any other place in the class that builds a Date from mYear or datePicker.getYear() needs the same check. A test should pick a known date and assert that preDate and nxtDate report that same year, month and day, including a Dec 31 / Jan 1 boundary.